Several classes size their result lists through a local CollectionUtils helper, and the helper's name differs from one call site to the next. We want every one of these sites to rely on the standard Kotlin collections helper, so one consistent, supported implementation is used throughout.

In PushNotificationHandler, the method first filters elements into list. It then builds names as an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(list, 10), meaning the list's size when it is known and 10 otherwise. Other classes call the same idea as CollectionUtils.sizeOrDefault, and some use ListUtils.throwIndexOverflow. The in-project wrappers have drifted apart. I'll point this call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and add the import. That matches the same swap in OpinionViewHolder, MultiHandler, OverseasConfigResultActions and the rest. I'm not renaming or unifying the local helpers, because that would keep a duplicate of library code.

Only the initial capacity is at stake. The loop that fills names and its bounds stay exactly as they are, so output cannot change. The edge case is the fallback of 10 for iterables that are not collections. Here list is a List, so its actual size is always used. Once all call sites have moved, CollectionUtils probably becomes removable, but that still needs checking. A test should only confirm that names keeps the same contents and order as before.